The act-center fragment no longer builds. It refers to the reactive library's default-callback helper as `Functions`, but that name no longer resolves in `io.reactivex.internal.functions`. I want the fragment to compile again against the helper as it is now named, with every subscription keeping the same error, completion and subscribe handlers. The dialogs and other screens that use the same helper need the same fix.

The fragment sets up three subscriptions, each with one specific consumer and otherwise the library's stock callbacks. The request stream built from `mRequestSubject`, the refresh events from `mViewRefresh`, and the `mActList` stream all get those callbacks from the static fields `d`, `c` and `e` on `Functions`. The first two pass `d, c, c` to `b(...)`, and the list stream passes `e, c, d` to `p(...)`. The import of `Functions` now fails, so the whole class fails to compile. The holder class in that package is now `b_2`, and the dialogs, the payment log fragment and the book index activity still refer to `Functions` the same way.

I'll change the import and switch each call site's owner to `b_2`, keeping the same field letters in the same order. I won't add a local class named `Functions` to forward to the new one, because that would be a second copy to maintain, and every other caller is to be switched to use `b_2` directly. The assumption I still need to check is that `b_2.c`, `b_2.d` and `b_2.e` have the same types and roles that the old fields had in the `b(...)` and `p(...)` slots. If not, errors or completion could reach the wrong handler without any compile error. The checks are that the class compiles, that pull-to-refresh still fires `ActCenterRefreshConsumer`, and that list updates still reach `ActCenterItemConsumer`.